The home presenter's version check is hard to read and no longer fits the shared presenter base class. Its reactive pipeline is built from helpers with unclear short names, so it is hard to tell which thread does the work, which one gets the result, and how failures are handled. The base class has also renamed its view-setup hook and its subscription registration, and the profile and rating presenters already follow the new names. Bring the home presenter in line using the standard reactive API, without changing behaviour: failures are still only logged, and the check still runs whether or not a registration id exists.

Today `loadData` reads the registration id from `registrationUseCase` and shows it only when it is non-null. It then starts the version check in both cases. `fetchAppVersion` null-checks `UpdateChecker.INSTANCE` with the message "callable is null" and wraps it in a single-value stream through helpers with unclear short names. It schedules that stream through two more such helpers and subscribes with `LogError.INSTANCE` as the failure handler and `VersionInfoAction` for success. The result goes to `addSubscription`. The `i.a` messages already describe the intended calls: `Single.fromCallable`, then work on an IO scheduler and delivery on the Android main thread.

I'll write exactly that with the real names: `ObjectHelper.requireNonNull`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and rxkotlin's `SubscribersKt.subscribeBy`. I'll register the result through `addDisposable` and rename the hook to `initializeView` to match the base class, as `ProfilePresenter` and `RatingPresenter` now do. I could drop the explicit null check, but keeping it keeps behaviour identical. `subscribeBy` takes `onError` before `onSuccess`, which is the same order as today, so `LogError` keeps catching failures and a failed check still never reaches the view's `onError`. The two actions implement the `b0.r.b.b` interface, so I cast them to `Function1`. I still need to confirm that those types are compatible at runtime, or the cast will fail when the subscription is made.

The base presenter must actually call `initializeView` and provide `addDisposable`. That probably lives in a file that still needs a look. A test should pin down several things. The version check runs whether or not a registration id is present. The id reaches the view only when it is non-null. A failure goes to `LogError` and not to the view. A success reaches `VersionInfoAction`. The disposable is registered with the presenter so that it is released on detach.